The affair list adapter binds its rows through single-letter helper calls such as `a`, `b` and `c` on the view holder. From those names nobody can tell whether a call sets text, toggles visibility, fetches a view or sets a colour. Other adapters sharing the same base holder are in the same state. I want the binding code to use the holder's named methods, so that reading and changing the list rows no longer means guessing. Rows must look and behave exactly as they do now.

Today `bindAffair` sets the title with `helper.a(id, String)` and applies `checkable` to the check box with `helper.a(id, boolean)`. It sets the time, message and read label with more `a` calls, fetches the CheckBox and the logo ImageView with `b`, and sets the read-label colour with `c`. The same letter means different things depending on argument types. `a` with a boolean looks like the holder's gone toggle, and with a string it sets text. That overloading is the whole problem: the behaviour is fine, but the meaning is hidden.

I map each call to the holder's named method. Text calls become `setText`, the boolean visibility call becomes `setGone`, `b` becomes `getView`, and `c` becomes `setTextColor`. The chained title/check-box call stays chained, which assumes `setText` returns the holder the way `a` did. I probably need to confirm that the boolean overload really is gone rather than visible. The other adapters use `setGone` and `setVisible` as separate methods, so mixing them up would silently flip behaviour. I am keeping the holder class rather than writing wrappers in each adapter, since the named API already exists and is already used elsewhere, for example `setText` in AffairsAdapter.

The other adapters need the same pass. In them, `a` and `b` also stand for `addOnClickListener`, `setImageResource` and `setBackgroundRes`, so each call needs checking against its argument types. A test should bind a row with `status == 0` and one with another status and check the "未读"/"已读" label text and its colour. It should also check the check box visibility for both `checkable` values, the checked state following `isSelected`, and the time shown only as the first two colon-separated parts.